When the picture size asked for differs from the HTML layout width, for example an 800px layout rendered to a 400px-wide PNG, the picture shows only part of the page instead of the whole page scaled down. Images should show the full laid out page scaled to the requested picture size.

In MELVATRO's two image-returning paths, the document is laid out at the imageWidth/imageHeight fields and then handed to PngRenderer's paginate together with the argument width and height. That paints the page at the picture width, not at the width the document was laid out at. So when the HTML width is larger than the picture, content past the picture edge probably gets cropped. The fix is a render method on PngRenderer that paints at doc.getInitialUserSpaceWidth(), with the height scaled in proportion, and then draws each page bilinearly into a picture of the requested size. When the layout width is zero or less, or already equal to the picture width, it falls back to plain paginate.

Both call sites here switch from paginate to that render, with the same arguments. TiffRenderer and PngRenderer's own PNG writer use it too, so every image path scales the same way. A test should lay out at htmlWidth 800, render png24 at 400x300 with a 600px block, and check that the block ends at three quarters of the picture width. It should be blue at x=280 and white at x=320.